The post editors fail quietly on two paths. When someone picks an album picture whose provider gives no file path, as with pictures kept in a cloud, the editor probably crashes or adds a picture row with nothing behind it. When a post times out, the spinner goes away and the screen stays open, but the user is not told why. The editor should instead say "图片没找到" and leave the content rows as they were. A timed-out post, whether a normal post or a movie post, should say "发布超时". Both cases are common enough on real phones to matter.

As I read it, the editors handle the album result by querying the content resolver for the picture's data column, taking the string as a file path and decoding that file into a bitmap before adding an image row. A cloud provider returns null for that column. From there the code probably either throws on the null path or decodes nothing and still inserts a row. Separately, when the send request times out, the hud is dismissed and the activity stays open, but no toast follows.

I want the editor to check for a missing path or a null decode, show "图片没找到" and return without touching `ll_weibo_content`. Another option is to read the picture through an input stream from the content URI, which would accept cloud pictures. That would mean reworking how images are compressed and uploaded from files, so for now I refuse the picture clearly. The timeout branch just needs a "发布超时" toast next to its dismissal.

To test this under Robolectric, I need a pick that looks like a cloud picture. I register a cursor for a content URI whose `getString` returns null and whose `moveToFirst` succeeds. I also turn off `ShadowBitmapFactory`'s invalid-data allowance, because by default Robolectric hands back a fake bitmap for any input, and that would hide the bug. I keep this as a static helper in `CommunityPostTest` so that the battle report editor and the question editor can drive the same scenario. Those screens share the picture-picking path and should get the same message. They probably need the same fix in their own activities, which I still need to check.

There are some edge cases. Switching off invalid image data affects the rest of that test, and right after the pathless pick I add a real PNG with `addImage`. That file should still decode, but it is worth confirming it does. In the movie test the editor's earlier timeout toast is still the latest one, so I reset `ShadowToast` before pressing send. Otherwise the second "发布超时" check would pass on the stale toast.

The tests should pin down four things. After a pathless pick, the latest toast is "图片没找到". The content container still has exactly one child, the initial text row. A normal picture added afterwards still works. When either send times out, the spinner disappears, "发布超时" is shown and the activity is not finishing.